Calling privacyAuthorization() or init() on the bridge can leave it stuck. If the SDK's agree, refuse or init-result callback arrives before the method has returned, the repeat guard ends up set anyway, and every later call is dropped as a "repeat". After a callback arrives, a new call should go through again. Repeat calls made while one is still pending should still be ignored. The same problem probably exists in the sibling reflection bridges.

Right now privacyAuthorization() and init() check isExecutePrivacyAuthorization or isExecuteInit, hand a callback to runOnMain, and only then set the flag to true. The flag is meant to be cleared by the agree/refuse callbacks or by the init result. The trouble is the order. If runOnMain runs the callback inline when the caller is already on the main thread, or the main thread picks it up before the caller goes on, the SDK can answer at once and clear the flag. Then the late assignment sets it back to true. I still need to check whether runOnMain runs inline on the main thread. Either way, the result is a guard that stays set with no callback left to clear it, so the SDK can't be retried.

The fix is to set the flag before calling runOnMain. This keeps the existing rule that repeat calls are ignored while one is pending. A callback then always comes after the flag is set, so its clear is final. When the method lookup fails, the flag still stays true, as the comments already say. I'll move the comments so they describe the new order. A test should call the method from the main thread with a stub that fires the agree callback, or an init result, synchronously. It should then check that the flag ends up false and that a second call is dispatched. A second call made before any callback should still only be logged.